The part management activity, along with several other list screens, calls its list adapter, its confirm dialog and its request handle through short names such as K1, D1, g0, z1, l1, I0, K0, L0 and the types a_2, h_2 and c_2. Nobody can tell from reading the code what a call does without tracing it. I want these screens to use the libraries' own readable API names throughout, so the code can be read and maintained. Behaviour must stay exactly as it is: loading, paging, the empty view, and delete confirmation.

In this activity the list is a BaseQuickAdapter subclass, PePartAdapter. It is wired with K1(this::loadMore, recyclerView) and with D1, which takes an anonymous BaseQuickAdapter.h_2 whose method a(adapter, view, position) reads the row through g0(position). The delete confirmation is built with new a_2.h_2(getContext()), followed by L for the message, h twice for the cancel and confirm actions, and j(R.style.QMUI_Dialog), and then shown. The latest list request is held in a field of type c_2. The result callback drives paging through l1, z1, n, k1, I0, K0 and L0. None of these names say what they do. The comments next to them carry the meaning the code does not, such as the note that a short batch on a later page goes to K0(false).

Going by how each call is used, the meanings are clear enough. K1 registers the load-more listener and D1 the item-child click listener. g0 fetches the item at a position. l1 enables load-more. z1 replaces the data and n appends to it. k1 sets the empty view. I0, K0 and L0 are load-more complete, end and fail. The dialog builder is QMUI's message dialog builder: L sets the message, h adds an action and j creates the dialog with a style. c_2 is an RxJava disposable. I plan to write each call directly against the public names of BaseQuickAdapter, QMUIDialog.MessageDialogBuilder and io.reactivex.disposables.Disposable. A thin helper that hides the short names would leave the meaning buried one level down, and it would still need the same mapping.

The tricky part is keeping behaviour identical. Call order stays the same everywhere. On refresh with data, load-more is enabled and then the new data is set. On refresh with no data, the data is set to null and then the empty view is set. On a failed refresh, the data is set to null, load-more is enabled and the empty view is set, in that order. The boolean on loadMoreEnd has to carry over exactly. A refresh whose list is null or shorter than getLoadCount() gets true, which is the first-page case that hides the "no more data" footer. On load-more, a list shorter than getPageSize() gets false only when getCurrentPage() != 1, and true otherwise. The comparisons stay as they are, with <= against the list size and the null checks first.

Typing matters in a couple of spots. The private confirmDelete inside the listener takes the dialog object handed to the action lambda, so its parameter type has to become QMUIDialog to match. The anonymous listener's method must be named onItemChildClick with the same signature, or it will no longer override. The partCall field becomes Disposable. Wherever it is disposed or checked, probably in teardown, that code still needs a look, but no call there should change.

The same replacement has to go into the other screens that use these names. These include PollutionSourcesFragment, with the same dialog, adapter calls and request field type, as well as CameraSubsetActivity and ProjectChildFragment. Some of those also swap a bean lookup from BFactoryHelper.getBFactory() to BeanHolder.getProvider(). This activity's imports drop f.w.a.k.e.a_2 and h.a.m0.c_2 for the QMUIDialog and Disposable imports.

Beyond a clean build, a test should pin down the paging outcomes. A full first page should call loadMoreComplete. A short or null first page should call loadMoreEnd(true). A short later page should call loadMoreEnd(false). A failed refresh should clear the list and show the empty view, and a failed load-more should call loadMoreFail and keep its rows. For deletion, the confirm action should dismiss the dialog and then request deletion by the part's id, and the cancel action should only dismiss.